The categories error listener in the quotes screen, like the app's other Volley error listeners, is written against cryptic single-letter types and a method named `a`. It should implement Volley's standard error-listener interface under its real names, so the code reads clearly and stays maintainable. Behaviour must not change.

Today CategoriesErrorListener implements p_2.a and overrides a(t error). The body hides fragment.progressBar and nothing more. The list stays hidden and no message is shown, as the class comment says. The names p_2, a and t are unclear. Since the class is passed as a request's error callback, they are probably Volley's Response.ErrorListener, onErrorResponse and VolleyError. I switch the imports and signature to those names and keep the body as it is. The alternative is a local alias interface, but that would keep the confusing layer the other listeners are dropping.

This only works if the whole set moves together. Every other error listener (FrameErrorListener, QuotesErrorListener, SplashErrorListener, the NoOp ones, InvalidNameErrorListener) and the call sites that build requests must use the same Volley types, or they stop compiling. A test should check that a VolleyError handed to onErrorResponse sets the progress bar to GONE and leaves the list's visibility unchanged.